The two custom list views in the view package are hard to read. They call setCacheColorHint with a bare 0, and their public listener setters take parameters named n, a and b. Anyone reading the call or the method signatures has to guess what these mean. The views should say plainly that the cache color hint is transparent, and the setters should use descriptive parameter names. Behaviour must stay exactly the same.

In initView, CustomListView calls setCacheColorHint(0). The comment there says a transparent cache color hint stops a solid background from being painted while scrolling. The literal 0 only means transparent because fully transparent ARGB is zero, and the reader has to know that. PullListView does the same thing in its initView. Color.TRANSPARENT has the value 0, so passing it keeps the runtime behaviour identical and makes the intent readable. It needs the android.graphics.Color import in both files. I am not adding a local constant, because the platform already names this value.

The setters setOnRefreshListener, setOnLoadMoreListener and setOnScrollIdleListener take parameters called n, a and b. I don't know where those names came from, but they say nothing. Renaming each one to listener does not change the method signatures for callers. Java does not bind callers to parameter names, so no call site needs to change. The bodies assign the argument to refreshListener, loadMoreListener and scrollIdleListener exactly as before, and setOnRefreshListener still sets refreshEnabled to true. PullListView has matching load-more and scroll-idle setters, and I rename those too so the two classes stay consistent. There is nothing new to test. Existing behaviour checks, such as the listeners firing and the background staying clear while scrolling, should still pass unchanged.